The settlement application list screen can crash or show missing badge marks. The badge counts are requested before the platform response has created the tabs, so the results may arrive with no tabs to mark. Tapping the filter button before the pages exist also crashes. Badges should land on the real tabs, and the filter button should do nothing until a page is there.

Today initData calls queryBadge right away and then calls viewModel?.querySettlementPlatform(childId). The comment in initData already says the badge call must not run before tabLayout has tabs, but the code sends both requests at once. If the badge response comes back first, there are no tabs yet to mark. The tabs are built after the platform response, in the block that calls setViewPager and then tabLayout.setCurrentTab(eIndex). So I will move queryBadge into that block, after setCurrentTab and before leadDialog. Chaining the calls this way is simpler than buffering early badge results or checking the tab count when they arrive. I will also reword the comment so it describes this order.

The right-button listener does fragmentArrayList!![tabLayout.currentTab] with a hard cast. Before the tabs exist, or if the index is out of range, that throws. I will use getOrNull with a safe cast and return from the listener if there is no fragment. One edge case: queryBadge now runs every time the platform response path runs, which could include retries, so that path still needs a look. A test should check that badges show up even when the badge response would arrive first, and that tapping filter before the data loads does not crash.